The feedback screen's fields have single-letter names (a, b, c, d, f), so callers and tests have to guess what each one holds. Give them descriptive names: the message input, the upload button, the progress view and its animation, and the upload count. The goal is readable code that is easier to maintain, with behaviour unchanged.

In case 14, DispatchRunnable reads FeedBackActivity.f as the feedback flag and activity.a as the EditText that holds the message. A missing EditText or missing text still becomes an empty string. Elsewhere, the toast runnable uses c as a view it hides and d as an AnimationDrawable it stops and clears. The test sets text on a and clicks b. These opaque names are the whole problem. So I rename the fields on FeedBackActivity itself rather than wrap them in getters. Callers already reach the fields directly, and a straight rename keeps every access site the same shape.

The new names are messageInput, uploadButton, progressView, progressAnimation and uploadCount. Every reference has to move together: this dispatch case, FeedbackToastRunnable, the Robolectric test, and probably other callers I still need to search for. The logic stays as it is, including the null handling for the text and the clearing of the animation after it stops. The existing upload test should still pass once it uses the new names. It checks that the text box clears, the progress view is GONE, and no zip files are left behind.